The delete-confirmation dialog in the message adapters takes its click listener type from a separate `dialog.DialogListeners` package rather than from `ConfirmDialog`. Callers should use a listener type that belongs to the dialog itself, so that `ConfirmDialog` is self-contained and callers stop depending on a loose listener package.

Today `MessageAdapter` builds a `ConfirmDialog` to confirm deletion of a slid row. It passes `setListener` an anonymous `DialogListeners.OnButtonClickListener` whose `onCancel` calls `swipeManager.closeSlide()`. That forces an import of `dialog.DialogListeners` only to name the callback type. I plan to move these callbacks onto `ConfirmDialog` as nested types. The same cleanup applies to `MessageListAdapter`. It also applies to `AddRemoteFamilyActivity`, which uses `DialogCallbacks.OnButtonClickListener` with an `onButtonClick(int position)` method.

Here I only switch the anonymous class to `ConfirmDialog.OnButtonClickListener` and drop the now-unused import. The overridden methods, including `onCancel` and the rest of the handler bodies, keep their signatures, so behaviour should not change. I still need to confirm that the nested interface declares exactly the methods the old one did. Otherwise the `@Override` annotations fail to compile. A quick check worth doing is that cancel still closes the slide and confirm still deletes the item.